The enter-list search screen calls the loading view, the pull-to-refresh frame, the list and its adapter through one-letter methods such as a(), b(), c() and d(). Its request callback is an untyped AjaxCallBackWrapper that receives a plain Object. Nobody can tell from reading it whether a call shows an error, shows "no data" or hides the spinner, so the screen is hard to review or change. The shared widgets now offer descriptive names and a typed callback. This screen should use them, the same way the goods-select and promotion screens do, and behave exactly as it does today.

Right now this activity sets up its OpenplatFormLoadingView with loadingView.a(text), b(text) and a(listener). The listener itself overrides a() and b(). The list is wired with recyclerView.a(layoutManager), and the PtrClassicFrameLayout header with three overloads of a(), one of them cast to a type imported as c. The adapter gets its listener through a(...) and is refreshed with e(). In the response path, c() on the frame ends the refresh and c(), b() and d() on the loading view switch between error, empty and content. What each call does only shows from its position, and the overloads of a() mean different things on different objects. The widget classes now expose real names: setNoDataText, setErrorText, setLoadingListener with onRetry and onReload, showLoading, showError, showNoData, hideLoading, refreshComplete, setHeaderView, addPtrUIHandler, setPtrHandler and notifyDataSetChanged. PtrHeaderFactory now has getInstance().createHeader. The goods-select, search and promotion-detail screens are moving to them too, so this file has to follow or it stops compiling.

I match each old call to its new name by what it does here, not by letter. loadingView.b(String) is the error-text setter. That matters in handleError, where the call replaces the error text with sp_login_error before showError runs. It is not the no-data path. loadingView.b() with no argument, in the null queryList and empty activityList branches, becomes showNoData. d() becomes hideLoading, in both initViews and the success path. The listener's a() and b() both call loadActivities(false) and keep doing so as onRetry and onReload. Unlike the goods-select screen, this screen does not call showLoading inside the listener, because loadActivities already does that when it is not a refresh.

For the callback, I could keep the raw AjaxCallBackWrapper and leave the cast in place. The wrapper is generic, though, and the search screen types its operationCallback the same way. So I make it AjaxCallBackWrapper<SPEnterList> and handleData takes an SPEnterList. The existing cast to SPEnterList is now redundant but harmless. I leave it so the body stays the same.

The PtrHeaderFactory pair needs care. Both the header view and the UI handler come from separate createHeader calls, one cast to View and one to PtrUIHandler. Whether those two calls give back the same object still needs a look. I only rename here and keep the two calls as they are. The handler classes named SPEnterListSearchActivity$4, $5 and $6 have unclear names. They are passed in unchanged.

Some edge cases have to stay as they are. refreshComplete and resetState run at the top of handleData, before any early return, so the spinner and footer always reset. A refresh failure shows the error footer, while a first-load failure shows the error view, on the data path and in handleError alike. An empty activityList returns before items or the adapter are touched, so rows already shown stay on screen. The totalCount parsing and items.clear when not refreshing are not part of this and stay unchanged.

A test should drive requestCallback directly. It should check four things. A null or failed response on first load calls showError, and with isRefresh set it calls showErrorFooter instead. A null queryList or an empty list calls showNoData and leaves items alone. A good page calls hideLoading and notifyDataSetChanged, and grows items. refreshComplete runs on every outcome, including handleError, which should also have set the error text before showing the error.